The lithium-ion battery outlook is only checked at the forecast level, against fixed dates. Nothing confirms that a technician on the Batteries tab sees it. The tab should name the weak string when state of health is low. Otherwise it should show the budget quarter from the design life.

Today the lithium outlook is covered by a unit test in BatteryOutlookTest. That test calls BatteryForecast.forVisit directly, with a visit dated 2024-03-01 and modules installed 2020-03-01. It asserts the "Replacement is due now … String A." sentence and "Budget by Q1 2035". That proves the wording but says nothing about whether the Batteries tab actually renders it. So I'm moving the case into BatteriesTabTest as a UI test and dropping it from BatteryOutlookTest, along with that file's BatterySystem import, which nothing else there uses.

The tab builds visits from today's date, so I can't hard-code Q1 2035. I'll install four years before LocalDate.now() and compute the end as fifteen years after install. The quarter is (monthValue − 1) / 3 + 1, and the year is end.year. The test should pin two things. First, a visit with A at 65 and B at 90 names String A. Second, a saved copy with an empty stateOfHealth map, opened as a separate visit, shows the budget quarter. I'll use substring matching so the surrounding forecast text doesn't matter.